The recording and bouncing tests check the written audio file's duration far too loosely. They currently accept any duration within 7 seconds of the expected sample duration, so truncated or padded files still pass. The duration should match to within one sample at the test's sample rate. Separately, the warp-marker check that inner warp events land on quantized beats tests the marker's beat time instead of the event's, so it never validates the event.

Right now both duration checks call isCloseTo(sampleDuration, 7). Durations are in seconds, so that accepts a 7-second error, which defeats the purpose of the check. The precision the file format can actually resolve is one sample period, so I want the tolerance to be 1. / getSampleRate(). That scales automatically with whatever rate each concrete subclass uses, which a fixed epsilon would not. The exact length might legitimately differ by a partial sample because of rounding, so one sample is the tightest tolerance that stays fair. I apply the same tolerance to both places the duration is checked so they stay consistent. I still need to confirm getSampleRate() returns a non-zero double-compatible value in every subclass.

In the warp-marker comparison, the loop computes eventBeatTime and validates it with isValid(). For indices strictly between the first and last marker, though, isQuantized() is applied to markerBeatTime. That checks the input marker, not what the recorder produced. It should check eventBeatTime, because the point is that the generated warp events snap to the grid. The first and last markers stay excluded as before. Tightening these checks may expose real off-by-one-sample or quantization bugs in the recorder, and if so they need fixing rather than loosening.